In BedTimeNavigationFilter, and in the other navigation filters, each activity intent is built with a redundant cast of the activity class literal to Class<?>, as in new Intent(context, (Class<?>) SomeActivity.class). The cast adds noise, hides which class is passed, and the filters read inconsistently with ordinary Android code. Please clean this up across the navigation filters so they read plainly. Runtime behaviour, including targets, extras and flags, must stay exactly the same.

Each branch of BedTimeNavigationFilter null-checks a companion or stub with getClass(). It then builds the intent itself against a concrete activity: OverrideSetBedTimeDetailsActivity, OverrideSetBedTimeSummaryActivity or InviteSmartphoneFilterActivity. After that it adds extras such as EXTRA_PROFILE_ID, EXTRA_PROVISION_IDENTIFIER and EXTRA_ONBOARDING_FLOW. The Intent(Context, Class<?>) constructor already takes any class literal, so the (Class<?>) cast does nothing at compile time or at runtime. Dropping it leaves the same constructor call with the same argument. I also considered sending intent creation through the companions, since the comments note that they exist. That would change which code builds the intent, and maybe the extras too, so it goes beyond a cleanup. I'm leaving it alone.

The same pattern shows up in TimeLimitsNavigationFilter, LocationAlertsNavigationFilter, SettingsNavigationFilter, PrivacySettingsNavigationFilter and OffTimeNavigationFilter, and I'll fix them together for consistency. In the privacy filter, the addFlags chain and the NullChecks.checkResult call stay as they are. I won't touch extra keys or values, because a renamed key would silently give the target its default. Bytecode should be the same, so existing tests still apply. A test worth keeping asserts that each action resolves to an intent whose component is the expected activity class and that carries the same extras, so an accidental change to a class literal or key gets caught.